The bind-panel code looks up its UI strings by bare integers, for example BindPanelsArb.getString(238) or Res.getString(41). In the sample date format panel nobody can tell what 238, 239, 240 or 241 refer to without opening the resource bundle. Because the same number is repeated for a label and for its accessible description, a slip in one place can quietly show the wrong text. I want every lookup in this panel, and in the sibling panels, to refer to its string by a readable name. No text the user sees should change.

The panel builds three labels from BindPanelsArb.getString(238), (239) and (240), and its titled border comes from getString(241). initAccessibleContexts then repeats 238, 239 and 240 as the accessible descriptions for unformattedDateField, dateField and sdfFormatField. Runtime behavior is fine. The trouble is that the number is the only link between the code and the resource entry, and that link is invisible at the call site. The date label and the unformatted date field's description must stay paired on 238, but only matching digits keeps them paired.

I'll replace each literal with a named constant on BindPanelsArb whose name says what the string is for. For this panel the names are SAMPLE_DATE_FORMAT_PANEL_DATE_LABEL, SAMPLE_DATE_FORMAT_PANEL_OUTPUT_LABEL, SAMPLE_DATE_FORMAT_PANEL_SDF_PATTERN and SAMPLE_DATE_FORMAT_PANEL_BORDER_TITLE. Each name begins with the panel name, so it stays unique across the bundle and is easy to grep. The accessible descriptions reuse the same constants as their labels, and that keeps the pairing explicit. I considered adding local constants inside each panel, but they would scatter the mapping and could drift from the bundle. Putting the names on the resource class keeps one source of truth. Switching to string keys would mean reworking the bundle format, which is far more than this needs.

The constants must hold exactly the integer each call site uses today, so that getString resolves to the same entry. If one is off by one, a label shows the wrong text and the compiler cannot catch it. The same approach applies to the other panels that use BindPanelsArb and Res: LovSingleBindPanel (129, 157, 268–272, Res 92), SpinnerEnumAttrBindPanel (2, 125, 158, and Res 36–41 for the validation errors) and UserSelectPanel (296–298). The constants for those go on the two resource classes as well, and every declaration needs checking against the bundle ordering.

Anything that reaches the resources by index outside these panels probably needs a look too, so I don't leave some references numeric and others named. The preview logic, the captured dateValue, the "MM/dd/yy" initial pattern and the border styling all stay untouched.

A test should pin down that each new constant resolves to the same string its old literal did. One way is to assert that getString(SAMPLE_DATE_FORMAT_PANEL_DATE_LABEL) equals getString(238), and likewise for each constant. A rendering check on SampleDateFormatPanel should confirm that the label texts, the border title and the accessible descriptions are unchanged.